The lesson action record binding does not line up with the rest of the project. Its parameter checks go through a `checks.NullChecks` helper, and it fills the adapter with a `setData` call. Neither matches what the surrounding code uses. The sibling binders for lesson records, single options, fill questions and mood editing are being moved to the Kotlin runtime's null-parameter checks and the adapter's current method names. This binding needs the same treatment so the module builds consistently and behaves the same way when a null parameter is passed.

Today `bindRecordItems` checks the recycler view with `NullChecks.checkNotNullParameter`. When the record view model is non-null, it builds a `LessonMsgAdapter`, fills it through `setData` with the behaviors from `behaviorListItem`, and installs a `ViewModelFactory`. That factory casts each item to `Behavior`, checks the adapter and item through the same helper, and creates a `LessonActionRecordTimeItemVM` that shares the parent's `behaviorInfo`, `behaviorListItem` and `editable` flag. The neighbouring binders are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this file on the old helper would make it the odd one out, and probably a build break if that helper goes away.

I'm swapping the import and the three check calls to `Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings ("recyclerView", "adapter", "item"). That way any failure message still names the same parameter. In the other files some calls used a differently named `checkParameter`. Here every call is already `checkNotNullParameter`, so the mapping is one-to-one. I'm also changing `setData` to `setList`, which is probably the name the common adapter base exposes now; I still need to check that it accepts the behavior list as-is. I'm not touching the factory wiring. `viewModelFactory` is already the field name the other binders are converging on. The order of the cast and the checks inside `createViewModel` also stays exactly as it is, so this change alters no behavior.

Other places that still import `checks.NullChecks` or call `setData` on a `CommonBindingAdapter` need a look so they get converted the same way. A test should bind a record view model with a few behaviors and assert that the adapter holds that list and creates one time-item view model per behavior. It should also assert that a null recycler view fails fast, reporting "recyclerView" as the parameter name.